When saving a decorated photo in the photo decoration screen fails, a "图片保存失败,请重试" message appears, but the loading indicator stays on screen. The user is left with a stuck progress spinner. After a failed save, the progress indicator should go away so the user can retry.

There are two save paths in DecoratePhotoActivity. Each one builds a file path under AppDirs.getCameraDir() and calls BitmapUtils.saveBitmap. When saveBitmap returns false, the code only calls showMsg with the failure text. The progress indicator was probably turned on before the save started. Nothing on the failure branch turns it off, so the spinner stays up even though the work has stopped. The success branch goes on to recycle the bitmap and, probably, hides progress further on. That still needs a look so I don't end up hiding it twice or in the wrong place.

The fix is to call setProgressVisible(false) right after showMsg in both failure branches. This is a narrow change that leaves the success path alone. Moving the hide call into a single shared place after both branches would be cleaner. But the success path may still be doing work, so hiding progress there early could be wrong.

I also need to check which thread these blocks run on. If they run off the UI thread, setProgressVisible has to marshal to it. A test should force saveBitmap to fail in each path and check that the message shows and progress is no longer visible.